The model classes mark their JSON fields with an annotation imported as com.squareup.moshi.g, taking a parameter a. That name is unclear and does not match Moshi's public API. Field-name mapping should use Moshi's documented Json annotation, so the models are readable and keep parsing server replies under the same keys.

Each field in StationLimit carries @g(a = "...") with a key that equals the field's own name: deliverLimit, havePeople, nextTotalPeople, sellerLimit and stationLimit. The g import and its a parameter are unclear names. Moshi's documented way to map a field to a JSON key is @Json(name = ...), so I swap the import and rewrite each annotation with the same key string. The field types, the boxed Integers that stay null until set, and the getters stay the same. The javadoc remark about the other deliverLimit of type StationLimit in StationIncomeDataParser also still holds.

I make the same swap across the other model classes in income, order, center and the PageData envelope, so no file is left on g. The places that rename a field are IncomeParser's recordTime mapped to arriveTime and PageData's records and ext mapped to data and extra, and they keep their keys. A test should parse a sample JSON object into StationLimit and check that every count is filled in, and that a missing key leaves its field null.